Outgoing messages to the CBR portal can't be sent as replies today. Every message goes out unlinked, even when it answers a specific incoming portal message. We need a way to send files as a reply that references the original message's identifier, while plain sends keep working unchanged.

When reading a message's files, one file that fails to decrypt currently aborts the whole read. Callers should be able to choose to keep such a file, raw and marked as not decrypted, instead.

Encryption in the JCP branch should also take the configured bank key type into account.

Today `sendMessage(task, files)` encrypts each file and builds the `CbrPortalFile` list. Unless `getPrepareAndCryptFileMode()` is set, it hands off to the overload that takes the files and the name-to-bytes map. That overload calls `initMessage`, which fills a `CbrPortalRequest` with the task's visible value as title and text plus the file list, then serializes it with Gson. Nothing in this chain carries an identifier of the message being answered, so a reply can't be expressed at all. The only option is to thread that identifier from the entry point down to the request.

I'll keep the two-argument `sendMessage` as it is and have it delegate to a new three-argument version with a null `correlationId`, so existing callers behave as before. The lower-level public overload and the private `initMessage` both gain the parameter, and `initMessage` sets it on the request. The lower-level overload's signature really changes, so any caller of it elsewhere still needs a look and an update. `CbrPortalRequest` needs a `correlationId` field with a setter. Gson by default leaves out null fields, so an unlinked send should produce the same JSON as now. That is worth confirming against the serializer settings.

In the JCP encryption branch, `encryptOnPublicKey` now has to receive `config.getBankCryptKeyType()` right after the key alias and password. That means the config object and the crypto client both need matching changes. I'm only touching the JCP call here; whether the CSP branch needs the same thing is something to check.

For reading, the existing path downloads every file and runs the whole map through `filterFilesToSave`, which probably performs the decryption. One bad file therefore throws for the entire message. Rather than change that method's contract, I'll add a separate `getMessageFiles(msg, saveCryptoError)`. It downloads each file first, then runs `filterFilesToSave` on a single-entry map per file. This reuses the existing logic but isolates failures.

If a `RuntimeException` comes back and `saveCryptoError` is true, I log a warning with the file name. I then keep the downloaded bytes under a `CbrPortalFileWithCheck` flagged false. Otherwise I rethrow. Using `Boolean.TRUE.equals` makes a null flag behave like false. Download errors happen before the decrypt loop and are never caught, so they still fail the call whatever the flag. One point to check: if `filterFilesToSave` can drop an entry rather than throw, the per-file `get` yields null and that file maps to null bytes. Callers would then see an entry with no content.

Tests should pin down several things. The request JSON carries `correlationId` when one is supplied and omits it when the two-argument method is used. The prepare-only mode still sends nothing. For `getMessageFiles`, a message with one file that fails to decrypt should behave three ways. With the flag true, it returns that file's raw bytes with the check set to false and the other files decrypted with the check true. With the flag false, the decryption exception propagates. With the flag null, the exception also propagates. A failed download should propagate in every case.